The activities that probe the paired box with a "hello" request, and the favorites delete in ReplayActivity, compare HTTP response codes against a bare 200. That magic number is easy to mistype and hides intent. These checks should read as an explicit "HTTP OK" comparison, with identical behavior.

In SearchActivity, two background threads call SlidTabUtil.remotekeyrequest("hello", ...) on port 53208. One sets device to the paired device only when the result equals 200 and otherwise sets it to null. The other clears device when the result is anything but 200. ChannelTabActivity, ReplayDetailActivity and ControllerActivity repeat the same literal, and ReplayActivity uses it for the favorites delete. I'll use java.net.HttpURLConnection.HTTP_OK, a standard constant whose value is 200, instead of a project-level constant. It needs only an import and no new definition, and the meaning is obvious to any Java reader.

Behavior doesn't change: HTTP_OK equals 200, so each == and != comparison keeps its exact sense, including the branches that set device to null. I'll touch every file that uses the literal so they stay consistent, adding the import in each. Nothing new needs a test. The existing paths should still treat only a 200 result as success.